The add/edit custom DNS page mangles saved entry names. When a saved entry is opened, every occurrence of "new" is cut out of its name, so "newHome" shows up as "Home" and "renewal" as "real". Only the add button's "new" marker should give an empty name. A saved entry should keep its name exactly. The page should also be wired to the current list content, back action and continue handler, so the dialog builds and opens correctly from the DNS list. The list must keep its item order, and Continue must still read the text the user has typed.

The dialog decides its starting name with `showDialog.value.key.replace("new", "")`. That removes every occurrence of "new", not only the add button's marker. I'm changing it to `takeIf { it != "new" } ?: ""`, so only the exact marker becomes empty and every other key passes through unchanged. The same key goes to `AddVpnCustomDnsLazyListContent`, so the builder also receives the real name. The fields are seeded through `remember` with no keys, and that stays the same: they take their start values once per composition of the dialog.

The list builder in this file is where most of the wiring happens. Its `invoke` adds items by position, and its own comment warns that inserting one item shifts the rest. So I keep the same sequence: nine items before the Continue button, the button, then one trailing item. The fixed spacer and header items now pass shared lambdas from `ComposableSingletonsAddVpnCustomDnsPageContentKt` (the holder's name is unclear) instead of calling `AddVpnCustomDnsInitialSpace` and the other helpers. The three field items keep their captured state and move to `DnsNameItem`, `Dns1Item` and `Dns2ItemContent`. `Dns2ItemContent` is applied with the item scope as receiver.

Continue now builds a `ContinueClickHandler` inside the click lambda and invokes it straight away. The handler is created at click time and receives the `MutableState` holders, not their values, so it reads the current field text and can still set `toast` and `showDialog`. The alternative is building the handler once outside `onClick`. That would also work because it holds the state objects, but creating it in the lambda keeps the click path obvious.

Several other places need matching updates. The parent now passes `showDialog =`. The back action is `AddVpnCustomDnsBackAction`, and its parameter is made non-null to match the model. `dismissDialog` becomes internal so other classes can call it. The list's select path copies into `customMessage` and `numberValue`. I should probably check that the names I now reference exist with those signatures.

Tests should pin down three things. First, the key mapping: "new" gives an empty name, while "newHome" and "renewal" stay unchanged. Second, the list's item count and order. Third, the click path: Continue should see text edited after composition, and back should reset `showDialog` to a default model.